After a manual memory cleanup from the status panel, the memory indicator does not visibly refresh, and the busy cursor can stay on the window. Once collection finishes, the flush button area should repaint, the normal cursor should return, and the memory status should update immediately.

The cleanup thread runs gc and finalization, then repaints owner.owner.loading and resets the cursor on owner.owner.logSplit. After that it calls two LogPanel helpers whose names, access$1300 and access$1100, are unclear. The loading view is not the memory display, so the part the user clicked is not redrawn. The busy cursor is probably set on the frame, so resetting it on the split pane leaves the frame's busy cursor in place. I will repaint flushButton and reset the cursor on mainFrame instead. I will call LogPanel.resetGcRunning(owner.owner, false) and LogPanel.updateMemoryStatus(owner.owner); the second matches the name the refresh thread now uses.

LogPanel still needs a look to confirm that flushButton and mainFrame exist and that the busy cursor is set on mainFrame. A test should check three things after the thread finishes: the frame's cursor is the default, the running flag is cleared so another click can start a cleanup, and the status is refreshed once.